The theme apply dialog, like its sibling dialogs, makes its window background transparent in onStart. That can run before the dialog is fully in the foreground, so the styling may not stick. The dialogs should apply it on every resume and use the renamed screen-tracking hook.

Right now ThemeApplyDialog calls logScreenView() from onViewCreated. It also overrides onStart, where it fetches the dialog window and sets a transparent ColorDrawable background, plus whatever else that override configures. The sibling dialogs, SuccessSetThemeDialog and ThemeRequestDialog, are being moved to onResume and to trackScreen(), so this one should match. Probably the ScreenTracker-style interface now exposes trackScreen instead of logScreenView, and in that case the old call would no longer compile. I'll keep the body of the override the same and only change the lifecycle hook and the super call.

Moving the override to onResume means the window setup runs again every time the dialog comes back to the foreground, not just once per start. Setting the background is cheap and gives the same result each time, so that is fine. The null checks on the dialog and its window stay in place. Other implementers of the interface probably also need trackScreen, and that still needs a look. A test should check that after resume the window background is transparent and that the screen is tracked once when the view is created.